The spreadsheet function classes do not agree on vocabulary. Each one names the same ideas in its own way. The argument type, the factory method, the checked and unchecked evaluation entry points, the null test, the "is this argument a formula reference" test, the message lookup and the display name all vary from class to class, and NumericFunction has its own set. This makes the classes hard to read side by side, and it breaks them when they are built against the shared formula-node base API. All function classes, NumericFunction included, should use that common API consistently, with no change in behaviour, error messages or printed form.

NumericFunction currently takes an array of Argument and keeps it in arguments. It rejects a null or empty array, or a null first element, with "Syntax: " plus getSyntax(). Its evaluateRaw is the checked path. It reads the formula values of the first and, if present, second argument. It accepts a Number, or an argument that isNumericArgument says is numeric, in each position. The second position may also be a String. Anything else raises the WrongFunctionArg message text, taken from getMessageText, followed by the quoted syntax. Otherwise it delegates to super.evaluateRaw. Its evaluate is the runtime path. It returns null when isMissing reports the first value, or the second formula value, as missing, and also when the second operand is neither Number nor String. Otherwise it delegates to super.evaluate. toString prints getName(), then the first argument and the optional second one in parentheses, separated by ", ".

The trouble is that the other function classes already speak a different dialect of the same base API. The sibling classes I am touching at the same time use create, createInstance or newInstance as the factory. For the checked path they use evaluateRaw, evaluateChecked or checkAndEvaluate. For null checks they use isInvalid, isEmptyValue, isNullValue or anyNull. For message lookup they use getMessageText, getMessage or getText. The target vocabulary is the formula-node one: AbstractVectorForm children, getValue for runtime evaluation, getFormulaValue for the checked path, isNull, isFormulaNode, formulaText, getKeyword and withChildren. NumericFunction has to move onto exactly those names. Otherwise its overrides stop overriding anything and its super calls stop resolving.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Adapters would keep two parallel vocabularies alive, and that inconsistency is the very problem here. They would also make it easy for an override to silently attach to the wrong name. The logic itself stays the same. The conditions, the String allowance on the second operand, the null returns and the message key are all unchanged. One thing I still need to check is that isFormulaNode means the same thing for this class as isNumericArgument did: an argument whose type is only known later, such as a cell reference. If it does not, numeric functions could start accepting or rejecting different literals.

There are knock-on effects. toString now relies on getKeyword, so every concrete NumericFunction subclass that overrides getName has to be renamed to match. Otherwise its printed form falls back to whatever the base returns. The same goes for factory overrides, which must become withChildren, and for any subclass that touches arguments directly. CellFunction's constructor also has to accept AbstractVectorForm[], and its getValue and getFormulaValue have to exist with the semantics that the old evaluate and evaluateRaw had.

Tests should pin down behaviour on both sides of the rename. Constructing with null, an empty array or a null first child should throw "Syntax: " with the syntax. Checked evaluation with a non-numeric literal first operand should throw the WrongFunctionArg text followed by the quoted syntax. A String second operand should pass the checked path. Runtime evaluation should return null for a null first or second operand and for a second operand that is neither Number nor String. toString should render the keyword followed by "(a)" or "(a, b)".